The invite QR code screen no longer builds after the shared image-loading and share-dialog APIs changed. The `load` extension's options block is now applied to the Glide builder directly, and the share dialog's custom view is exposed as a settable property. This screen needs updating to match so it compiles and behaves as before.

Right now the invite background image is loaded with `binding.ivInviteBg.load(it)`, and the trailing lambda takes an explicit `builder: RequestBuilder<*>` parameter. Placeholder, error and the 4dp `RoundCornerTransform` are called on that parameter. Since the `load` options block is probably now a lambda with a receiver, that explicit parameter no longer fits. The cleanest fix is to drop it and call `placeholder(...)` directly on the implicit receiver, keeping the same chain. The share dialog is also probably Kotlin now, exposing `shareDialogCustomView` as a property, so I'll assign to it instead of calling the setter method.

Behaviour shouldn't change. The same placeholder drawable serves for both placeholder and error, and the corner radius stays the same. The `!!` on `layout` also stays, so a null layout still throws as it does today. The `RequestBuilder` import may become unused, and I should check it. Other callers of `load` and `setShareDialogCustomView` elsewhere need the same update. A quick check should confirm that the placeholder still shows and the custom view still appears in the share popup.